When a cart with no discount code is pre-ordered, the order row stores the literal text "null" as its DiscountCode instead of leaving the column empty. Reports and lookups then see a bogus code. A missing discount code should be stored as a real SQL NULL.

When the order row is built in ESOrderFactory, it wraps every cart value in String.valueOf, DiscountCode included. Tax, Discount and ShippingCost are probably numeric, so wrapping them is harmless. getDiscountCode, though, can return null, and String.valueOf turns a null reference into the four-character string "null", which is then written to the column. The fix is to pass c.getDiscountCode() to ord.set directly and keep String.valueOf for the numeric fields. I still need to check that ord.set treats a null value as SQL NULL rather than failing or writing an empty string.

In the preOrder test, I will extend the ECustOrder query with COALESCE(DiscountCode,'-') and expect "PREORDER C7 12.5 -". A NULL column then reads as "-", while a stored "null" string would show up and fail the test. While in CartTest, I am also pinning down that addItem("P9", null) raises SQLException rather than returning quietly, probably because P9 is not a known product.